The private document list crashes when a file's path has no dot. Computing the extension for the icon throws instead of showing something. Such files should still display, with the default icon, so one extensionless file doesn't break the whole list.

Right now the bind code in PrivacyDocAdapter takes item.getFilePath().substring(item.getFilePath().lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so binding that row crashes. The existing comment even admits this. The extension keeps its leading dot, and the case-sensitive matching after it picks the icon. The comment notes that ".DOCX" already falls through to the default icon.

I'll compute the index once. If it is negative I'll use an empty string, otherwise I'll keep the substring from the dot. An empty string matches none of the listed extensions, so it lands on the default icon like any unknown type. That is simpler than adding a separate branch or a try/catch. I'll update the comment to say a dotless path gives an empty extension.

One edge case stays as it is. A dot inside a directory name, such as "dir.x/file", still yields ".x/file", which also falls to the default icon. A test should bind a dotless path and expect the default icon with no exception, and check that ".pdf" still maps as before.